The icon selection screen keeps its list of icon categories in a field called `packs`, even though it holds the categories of the selected icon pack, not packs. That misleads anyone reading the search, tab and pager code next to `selectedPack`. The icon grid adapter also picks view holders with the bare numbers 0 and 1 and relies on a comment to keep them in step with the empty and icon view types. I want the naming to match what the data is, and the view-type mapping to stay correct on its own, with no change in behaviour.

The activity holds `selectedPack`, an `IconPack`, and a `List<IconPack.Category>` field named `packs`. `showIconCategories` fills that list. `filterIcons` reads it to search icon names in the first entry. `CategoryPagerAdapter` uses it for `getCount`, `getItem` and `getPageTitle`. Every use treats the entries as categories, so the name `packs` is simply wrong. It is easy to mix up with `selectedPack` and hard to search for. I'll rename the field to `categories` and update its uses and the two comments that mention it: the note about assigning it before `notifyDataSetChanged`, and the pager adapter's javadoc.

The rename runs into `showIconCategories`, whose parameter is already called `categories`. If I leave the plain assignment, the parameter is assigned to itself and the field stays null, so the pager reports zero pages. The assignment has to be `this.categories = categories`. After that, the tab loop can use the local parameter, since it points to the same list. The order still matters. The field must be set before `pagerAdapter.notifyDataSetChanged()` so that `getCount` sees the new size. I keep that order and keep the comment explaining it.

In the grid adapter's `onCreateViewHolder`, the switch uses `case 1` for the icon holder and `case 0` for the empty-text holder, with a comment saying these must match `emptyViewType` and `iconViewType`. That depends on someone reading the comment. Using the named values as case labels ties the mapping to the constants, so the comment can go. A Java case label must be a compile-time constant, so I still need to check that `emptyViewType` and `iconViewType` are declared `static final int` with literal initializers. I also need to check that they are 0 and 1 as the old literals assumed. If they are plain instance fields, the switch won't compile, and they need to become constants first. An if/else chain would avoid that requirement, but it reads worse than the switch, and the default branch that throws `IllegalArgumentException` for unknown types fits the switch well.

The edge cases stay as they are. `getCount` still returns 0 while the list is null. The search still checks for a non-null, non-empty list before reading index 0. The field is private, so the rename should stay inside this file, though any reflection or other references to the old name are worth a quick search.

Nothing here should change behaviour, so tests should confirm that. After categories load, the number of pager pages and tabs should equal the number of categories, and each page title should match its category. This also catches the self-assignment mistake. A search string should still return matching icons from the first category. The grid should build an icon holder for icon rows and the empty-text holder when there are no results.